The print tests record outcomes with an `Outcome` class that only speaks the Kotlin print listener. Every Java printer call therefore has to wrap it in an adapter first. That adds noise to each test, and the adapter is one more place where a callback can get lost. Tests should be able to hand the same `Outcome` straight to either kind of printer.

Today `PrintRig.Outcome` implements only `KotlinOnPrintListener`. It records "success" and similar results in a volatile `result` field. The Java printers (`EpsonPrinter`, `GeneralUsbPrinter`, `XprinterManager`) take an `OnPrintListener`, so `PrintRulesTest` keeps a private `to(Outcome)` helper that builds an anonymous `OnPrintListener` forwarding to the outcome. That wrapper is repeated at every call site. It also means an assertion on `outcome.result` depends on the forwarding being complete.

I will make `Outcome` implement `OnPrintListener` as well and import it in `PrintRig`. Then the tests pass the outcome directly, and `to` and its import can go. This assumes both interfaces declare compatible callbacks like `onPrintSuccess`, so a single method satisfies both. If `OnPrintListener` has any method that `Outcome` does not yet override, I need to add it so that it sets `result` the same way. The existing tests already pin the behaviour: the "failed" results for the dropped socket, the null bitmap, the USB stall and the unbound xprinter all need to keep arriving.